"First story" navigation always jumps back to story index 0. It ignores the novel's minimum story index, so it can land before the range the novel allows. It should go to the novel's first allowed story. Separately, the TTS init status reports failure on success and success on failure, so callers read the wrong state. Stopping the service also leaves the noisy-audio receiver registered and the sound pool unreleased.

In the navigate handler, the FIRST_STORY branch checks `n.storyIndex > 0`, sets the index to 0, resets `curPos` and `length`, and reloads. A novel has a `minStoryIndex` (the test sets it to 1), so the branch should compare against that and jump to it. The navigation then reports nothing to do when the novel is already at its minimum. The reset of `curPos` and `length` and the reload stay as they are. I also need to look at the previous-story path to see whether it respects the floor.

The init flags are inverted. After `setVoice` succeeds the code sets `initStatus.failed = true` beside `loaded = true`, and the final failure path sets `failed = false`. I'll swap both so `failed` means failure. The callback values are already right. In teardown, before `tts?.shutdown()`, I'll call `unregisterNoisyReceiver()` and `soundPool.release()` so the receiver and sounds don't outlive the service. It still needs checking that `unregisterNoisyReceiver` copes with a receiver that was never registered. The test should advance two stories, set `minStoryIndex` to 1, navigate FIRST_STORY, and assert the index is 1, not 0.